When several geocoding requests are queued close together, results go to the wrong place. Every queued request shares one ResultReceiver and one Location. Each new enqueue overwrites them, so an earlier worker can look up the newest point and report to the newest caller. Stopping any worker also clears them for all the others, and a later worker can then crash on a null receiver. Each queued request should keep its own Location and receiver, should report only to the caller that queued it, and should not be affected by other requests being queued or stopped.

Right now the static enqueue method stores the ResultReceiver from the incoming bundle in the static field resultReceiver. It does this for every non-null bundle, before it even looks at the task. For the location-to-address action it also puts the Location into the static field location. doWork reads location for the geocoder call, and the result path calls resultReceiver.send. onStopped nulls both fields. WorkManager runs requests later and possibly in parallel, so any enqueue between scheduling and execution replaces the values an earlier request depends on. One worker's onStopped also wipes them for every other pending worker. After that, location.getLatitude() or resultReceiver.send can throw a NullPointerException.

The root cause is that Data cannot carry Parcelables, so these objects have to live in memory, and there is only one slot per kind. The natural key for a per-request slot is the work id. The OneTimeWorkRequest's getId() is known at enqueue time, and the worker can read the same UUID through getId(). So I'll replace the two fields with two maps from UUID to value, each wrapped in Collections.synchronizedMap, because enqueue and several workers can touch them from different threads. I'm not trying to make the objects survive a process restart. In-memory state is lost either way, and a Parcelable receiver can't go into Data anyway.

In enqueue, the receiver and the Location go into local variables. requestLocation stays null for tasks that don't use a Location. I put both into the maps keyed by simpleRequest.getId() just before calling enqueue, so an entry already exists by the time the worker could start. I should check that HashMap accepts the null values I may put, which it does, and that remove then simply returns null. When no request gets built, no entry is stored, which is correct. But if validParams stays false, nothing is enqueued and nothing leaks.

In doWork I take the Location with locations.remove(getId()) at the start, so the entry is released whatever happens next. The location branch then requires location != null as well as network. A missing Location takes the existing not-identified path with a null addresses and does not dereference null. When sending, I remove the receiver under getId() and send only if it is non-null. A worker whose caller was cleaned up, or that had no receiver, finishes quietly. onStopped removes only this worker's two entries, which fixes the cross-request clearing. The comments that describe the old static sharing need to be rewritten to describe per-request storage.

Retries are an edge case worth thinking through. The result is sent at most once per request id, because the receiver is removed. If WorkManager ever reran the same id after the Location had been consumed, the run would report not-identified instead of crashing. I think that's acceptable. I should also check that nothing else in the project reads the old static fields. They were private, so probably nothing does.

A test should enqueue two location requests with different Locations and different receivers before either worker runs. Then it checks that each receiver gets exactly one result, built from its own coordinates. A second test stops one worker and confirms that the other still completes and reports to its own receiver. A third runs a worker with no stored Location and expects the not-identified result code 0 rather than an exception. Finally, the maps should be empty after both workers finish.